The shared presenter base class and a few helpers still use old-style names: members with an "m" prefix for the Gson instance, the context and the page counter, a cart item count read as a property, and an error type whose constructor argument is called `message`, which reads like the inherited Throwable message. We want these cleaned up to plain, consistent names, and every view model updated to match so the project compiles and behaves exactly as before. This makes subclasses easier to read and gives the error argument a name that is not easily mistaken for the Throwable property.

AmazonListViewModel extends BasePresenterImpl and uses three inherited members. It parses every response with `mGson.fromJson`. It builds the "ALL" category label and the "no data" texts from `mContext.getString`. It keeps paging state in `mPageNumber`, which it passes to `getAmazonProductByCategories(categoryId, mPageNumber, 12)`. `checkCart` reads `AmazonCart.totalItemsCount` as a property. The empty-result paths throw `ErrorThrowable(errorEnum = ErrorEnum.OTHER, message = ...)`. Once the base class, the cart and the error type use their new names, every one of these call sites stops compiling, so this file has to follow.

The change is a rename and nothing else. `mGson` becomes `gson`, `mContext` becomes `context` and `mPageNumber` becomes `currentPage`. The cart count is read through `AmazonCart.getTotalItemsCount()`, and the error's text is passed as `errorMessage`. I could keep the old members as deprecated aliases in the base class so subclasses migrate slowly. That would leave two names for the same state, which is worst for the page counter, where a stray write to the old name would quietly split the paging state. It is cleaner to update every caller now. The same substitutions are needed in AmazonLandingViewModel, MilestoneListViewModel, CartActivityViewModel and probably other presenters. Any remaining `mGson`, `mContext`, `mPageNumber`, `totalItemsCount` or `message =` on ErrorThrowable should show up as a compile error, which is the check I rely on.

The `errorMessage` rename is the one with real intent behind it. ErrorThrowable is presumably a Throwable, so a constructor argument called `message` sits right next to the inherited `message` property and invites confusion about which one a caller is setting. The calls here already use named arguments, so the compiler will catch every site. Still, any positional construction elsewhere needs a look to make sure argument order did not shift.

I need to confirm that name resolution does not change. Most of the parsing happens inside anonymous `ApiContract.ApiListener` objects. I should check that the listener interface declares nothing called `gson`, so the bare name still reaches the view model's inherited member. `context` is a common word: coroutine builders take a `context` parameter, and MilestoneListViewModel passes `context = exceptionHandler` as a named argument. That is only an argument label, not a reference, but inside lambdas I should make sure `context.getString` still binds to the base class's Android context and not to something in scope.

Paging must behave exactly as it does now. In this file a reload, or a tap on a category in the index-based selection path, sets the counter to 0. `onScroll` increments it before launching, so the first scroll requests page 1. MilestoneListViewModel resets to 1 and uses `+= 1`, and I keep each view model's own starting value rather than unifying them. `getTotalItemsCount()` should return the same number the property did. If it now computes the total on each call, `checkCart` simply gets a fresh value, which is what the UI wants.

For tests, beyond a clean build, a view-model test should pin down the page sequence. Selecting a category requests page 0, and two scrolls request 1 and then 2, with the category id as the request tag. A search that returns no products should surface an ErrorThrowable whose `errorMessage` is the "no order item found" string. `checkCart` should put the cart's total into `cartItemsCount`. The category list should still begin with the "ALL" entry, labelled from the context string.